When a driver turns on night mode in the settings screen, the app goes dark at once. After the app is closed and started again, though, it comes back in the light theme. The saved choice should apply from the moment the app starts, so drivers do not have to toggle it again on every launch.

Today MyApplication.onCreate only installs the default font and keeps the application context. Nothing at process start reads the stored preference, so AppCompatDelegate keeps its default night mode. The settings screen probably saves the switch as "NIGHT_MODE" in the SharedPreferences named after R.string.app_name and applies the mode when it is toggled. That setting only lasts for the life of the process.

The fix belongs in Application.onCreate, because it runs before any activity inflates. Applying the mode from each activity's onCreate would cause a flash or a recreate. In onCreate I read that same preference file and key, defaulting to false, and call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. A fresh install with no stored value therefore stays light, rather than following the system as it does now. The key and file name must match what ActivitySetting writes, which I still need to confirm. A test should flip the switch, check that getDefaultNightMode is MODE_NIGHT_YES, then reset the mode, run the application's onCreate again, and confirm night mode holds.